The in-app update helper sits in a package called android.support.v4.media.session, and it and its members have meaningless names (b_2, t, f, g). Other unrelated classes are also called b_2. Call sites like MainCallbacks can't be read or searched. The helper should live under the app's own packages with descriptive names, and its behaviour should stay the same.

In MainCallbacks, a failed update result is any resultCode other than -1. On that result the code shows a "Fail to update" toast and then calls b_2.t(activity, activity.requestLauncher) to start the Play update check again. The reader can't tell that this is the update helper. The package name points at media sessions, and the MainActivity and DesktopActivity code also uses classes named b_2 (play_billing.B_2, C5.b_2) that have nothing to do with updates. So the fix is to move the object into app.ui next to UpdateStateListener. It gets a clear name, AppUpdater, and its members follow: checkForUpdate for t, installStateListener for f, updateManager for g.

A pure move and rename like this doesn't change behaviour. This file only needs the new import and the renamed call. Every other reference has to be updated in the same step, including SplashCallback, MainActivity, UpdateStateListener and ActivityResultHandler. Any other users of the old package probably still need a look. A check should confirm that a result other than -1 still shows the toast and re-runs the update check with requestLauncher.